The abstract deep-link class in app.analytics is named DynamicLink2. That name says nothing about what the class does, and the trailing digit suggests a second version of something. The class is the central handler for incoming dynamic links. It holds the static handler and provider, dispatches link actions through processLink, and is what game-specific link handlers extend. The class should carry a name that states this role, and every reference in the launcher, remote config, interfaces, subclasses and comments should use it. Behaviour must not change at all.

Right now the Android launcher reaches the deep-link machinery only through the static surface of DynamicLink2. In intent handling it checks that the data has an https scheme and that its host equals DynamicLink2.handler.getFallbackUrl(). It then calls DynamicLink2.processLink on the data. If that returns false, it looks at a "link" query parameter that starts with the fallback domain and processes that instead. The pending-link callback that receives a link from the server also calls processLink. createShortLink fills the Firebase builder from DynamicLink2.handler getters: the fallback URL, version, package name, path prefix, scheme and host. startApp takes a DynamicLink2 deepLinkHandler parameter.

The problem is only the name. DynamicLink2 sits right beside Firebase's DynamicLink type, which this file already imports and uses in createShortLink. So one method mixes "DynamicLink" and "DynamicLink2", and a reader cannot tell which is ours and what the 2 means. Nothing in the class explains the suffix. What it actually is, is the abstract handler behind DynamicLinkService, which ChallengeLinkHandler extends. DynamicLinkHandler names that role and no longer collides visually with the Firebase class.

I am choosing a plain rename over other options. One would be a thin alias or wrapper class that keeps DynamicLink2 around. Java has no type aliases, though, and a deprecated subclass would split the static handler and provider fields across two names for no benefit. Another would be to rename only the static field and leave the class alone, but the confusing part is the class name. Renaming the class outright and updating every reference keeps a single source of truth. The static members handler, provider, setup, processLink and the nested LinkAction keep their names, so only the qualifier changes at each call site.

In this launcher I swap the import and each DynamicLink2 qualifier, plus the startApp parameter type, while keeping the parameter name deepLinkHandler. I need to be careful not to touch the Firebase DynamicLink, DynamicLink.Builder and their nested parameter builders, because those are a different type that only looks similar. Outside this file, the class file itself moves and its internal self-references become DynamicLinkHandler. That includes the qualified LinkAction lookup in processLink and the assignments in setup. DynamicLinkService's handleAction signature and its Javadoc, the DynamicLinkProvider Javadoc, ChallengeLinkHandler's extends clause and import, and RemoteConfigManager's create, register and setup call all follow. Other platform launchers or modules that still import the old name probably exist, and I still need to search the whole project for them, including reflection strings or ProGuard keep rules that spell it out.

There are no runtime edge cases, because the logic of the null checks, the scheme and host comparison, the fallback parameter parsing and the short-link builder stays the same. The one subtle point is that the static handler must still be the same single field that RemoteConfigManager.register fills through setup. Any leftover reference to the old class would fail to compile rather than silently use a second field, so the compiler is the main guard here.

For tests, a build of every module is the key check. Beyond that, I would want a test that calls setup with a stub provider and a stub handler, then processes a link whose action label is known, and confirms that the handler's handleAction result comes back from processLink. It should also confirm that a null or unknown label returns false. That pins down the behaviour the rename must preserve.